The SGI image reader decodes several kinds of valid files wrongly. Images with two bytes per channel come out with garbled colours, whether or not they are run-length encoded. Dithered (colormap 1) images fail because no target image is created for them, and their brightest values never reach full white. Files whose run-length offset table holds larger values can be misread, and so can single-row palette files stored with three channels. Decoding more than one file in a row may also fail. I want these files to decode with correct colours, since the format is advertised as supported.

Today the decoder treats every sample as if it fits in a byte. In the uncompressed RGB path, read2BytesInLEO returns a full 16-bit value, and the code shifts it straight into the red, green, blue or alpha position. The value spills into the next channel and corrupts it. The uncompressed greyscale path does the same. In the RLE paths the code masks each decoded sample with 0xff, which keeps the low byte of a 2-byte sample. That byte is mostly noise. The fix is the same for all of these: keep the high byte. For uncompressed data I can shift the read value right by 8 where it is read. The RLE readers, readCompressedRGB and readCompressedChannel, do not receive bpc, so I will store it on the LTSGIParams instance right after creating it. Each reader then works out a shift of 8 for two-byte samples and 0 otherwise, and applies it before the 0xff mask. That includes the palette entries built from line0 to line2. I still need to confirm that LTSGIParams has setBPC and getBPC that round-trip the value. Storing it on params is simpler than adding yet another argument to methods that already take many.

The length table is read into a byte array, and each pair goes to read2BytesInLEO as raw signed bytes. Any byte of 0x80 or higher sign-extends and yields a wrong run length. Masking each byte with 0xff fixes this.

minorOffset is assigned in readOffsetsTables, but it is never reset before the offsets are scanned, so it probably keeps a stale value from an earlier decode. It looks like a field. I will set it to Integer.MAX_VALUE before the loop, so it is always the smallest offset of the current file.

createCompatibleImage returns null for colorMapId 1, so a dithered file has no image to draw into. A TYPE_INT_RGB image suits it, because the channel readers already expand the 3-3-2 bits with setRGB. That expansion divides by 8 and by 4, so the largest red or green value of 7 becomes about 223, and the largest blue value of 3 about 191. Dividing by 7 and by 3 maps the top code to 255 and zero to 0. The same formula appears in three places, one for the compressed path and two for the uncompressed path, and I will fix all three the same way.

The RGB or channel dispatch keys only on numOfChannels >= 3. But for dimension 1, readOffsetsTables is already called with 3 channels and height 1. The dimension-1 branch of readCompressedChannel is what turns those three lines into a 256-entry palette. A single-row file with three or more channels is sent to the RGB reader instead. Adding dimension > 1 to both the compressed and uncompressed conditions routes these files to the channel reader. Multi-row RGB files still go to the RGB readers.

Tests should pin down a few cases. A 2-byte RGB and a 2-byte greyscale file, both RLE and plain, should decode to the high bytes of their samples. A dithered file should decode, with code 0xFF giving pure white. An RLE file whose length table holds a byte of 0x80 or higher should decode correctly. Decoding two different RLE files one after the other with the same decoder is also worth a check, since that is where a stale minorOffset would show up.